The Javadoc in this generated criteria class still says that a null argument to an and* method is "dropped". It says the chained call goes on and the query simply loses that condition. The guard behind these methods now logs a null value and then rethrows it as a RuntimeException, so the comments describe behaviour that no longer exists. Someone reading them would expect a null bound or null list to widen the filter quietly, when in fact the call fails. The comments need to state the current rejection behaviour so callers handle nulls before building criteria.

Today every comment in this class that deals with nulls uses the language of silent loss. The logger comment says the logger only receives reports of conditions "dropped" for null input. The in and not-in methods for PRICEOBJ and the in method for DSCKEY say a null list is "dropped". The not-between and CREATEDAT between comments say a null bound drops the whole range. andRefmatobjEqualTo says a null Long is dropped and so does not limit the result to null REFMATOBJ rows. The ISDELETED and VALIDUNTIL comments say the same about a null Integer or Date.

The cause is that the null guard in these criteria classes changed. In the sibling classes the single-value and two-value addCriterion overloads now log the null together with a stack trace and rethrow it. The value-less addCriterion(String) still only logs. This class was probably changed the same way, and I'll confirm that against its own addCriterion bodies. Either way, its comments are now the stale part.

I'm keeping each edit small. I swap "dropped" for "rejected", or say "throws" where the sentence is about a range. I'm not rewriting every method's Javadoc, because the per-method notes that are still true should stay as they are. That covers the in-list rule that an empty list and null elements pass through unchecked, and the note that ISDELETED has only Integer forms. For andRefmatobjEqualTo I'm rewording more fully. The old sentence explained the consequence of dropping, so it has to say that a null Long throws a RuntimeException and never selects rows where REFMATOBJ is null. It should keep pointing readers to the is-null method.

There are some edge cases to keep straight. For the list methods, only a null list object is rejected. An empty list is still stored unchanged, and null elements inside a list still reach the stored criterion without any check. For between and not-between, a null on either side rejects the call. The comments should not suggest that it falls back to a one-sided comparison. Any comment on the value-less addCriterion in this class must not claim that it throws, because in the sibling classes it still only logs. Beyond this file, the other generated criteria classes need the same sweep so that no "skipped" or "dropped" wording is left. Class-level notes and isValid notes should also be checked for any claim that a chain of null calls just leaves the list empty.

A test should pin down several things. A null passed to andRefmatobjEqualTo or andValiduntilLessThan throws a RuntimeException and leaves the criteria list unchanged. andCreatedatBetween with one null bound throws and stores nothing. andPriceobjIn with a null list throws, while an empty list is stored as one criterion. A list that contains a null element is also stored as given.